The UI tests each carry their own copy of the same chores. Several test classes walk a view tree by hand to find views of some class or id. Many assertions read a TextView's or EditText's text through a cast and a `getText().toString()` chain, even though the base class already offers a way to read a view's text. The copies differ in small ways, for example whether hidden views count. I want the tests to share one consistent way of finding shown views and reading their text, so they are shorter and behave the same everywhere.

In the chat and circle tests, text is read in several ways today. Some assertions cast `findViewById(...)` to TextView or EditText and call `getText().toString()`. That happens for the chat header title, the message edit box, the location label, the forward "@" line and the like counts inside `waitUntil` lambdas. At the bottom of the class sits a private `find(View, Class)`. It walks the tree depth-first and returns the first view that is an instance of the class. It never checks visibility. `findText` and `texts` in the base class do skip views that are not VISIBLE, and the merchandise tests have their own id-based `find` that skips them too. So there are four hand-written walkers with two different rules about hidden views.

The cause is that the base class has no general walker, only text-specific ones. I'll add one in the base class that collects every shown view of a given class, itself included, in drawing order. It prunes at any view that is not VISIBLE. Then `findText` and `texts` become small loops over that list, and `collectTexts` goes away. The merchandise `shown` helper can filter the list by id. The class-based `find` here can become "first element of the list". I prefer returning a list over a single "first match" finder. `texts` needs every TextView, `findText` needs a filtered one, and the photo picker needs just the first AdapterView. A list covers all three without yet another recursive method.

For the text reads, the base class already has `text(activity, id)`, which the company tests use. The calls here should go through it, along with a form that takes a row or container view plus an id, for the like counts under `R.id.layout`. I need to check that the view-taking form exists in the base class and add it if not. Its result has to match the old `getText().toString()` exactly, because the assertions compare with `equals`. I also need to make sure it works for EditText as well as TextView, since the edit box and the template name field are EditTexts.

There is one behaviour change to watch. The old `find` would return an AdapterView even if it or a parent was hidden. The new lookup leaves hidden ones out. For the photo picker, the grid the user taps should be visible, so the result should be the same. But if the picker ever shows its grid late, `get(0)` throws an index error where the old code hit a null pointer on `performItemClick`. Both fail the test either way. Depth-first order is kept, so "first" still means the same view when nothing is hidden.

Once the private `find` and the casts are gone, this file's imports of View, ViewGroup, TextView and EditText may no longer be used. That still needs a look, as other tests in the file may use them. The same cleanup applies in the order tests, where the TextView import drops out. `settle()` in the base class also looks unused. I'd remove it only after confirming no test calls it.

The tests themselves are the check here. The chat history, failed-send, photo-publish, comment, upvote, un-upvote and forward tests should pass unchanged. The company and order tests that now read text through the helper should too. If a test starts failing because a view it relied on is hidden, that points at a real difference in what the screen shows, not at the helper.